In DBHandler, the method that loads asset availability for an employee and a customer names its two SelectQuery objects sq2 and sq1. The employee query comes first but is called sq2. The numbering is backwards and says nothing about what each query is for, so the code is easy to misread. Give the two queries names that say which one reads employee rows and which reads customer rows. Behaviour must stay exactly the same.

Right now the method builds two SelectQuery objects against asset_availability. The first is called sq2 and uses emp_whereClause and emp_whereArgs, which hold employeeId and "2". The second is called sq1 and uses cust_whereClause and cust_whereArgs, which hold customerId and "2". Each goes to helper.selectRecords, and the results land in empAssetAvailList and custAssetAvailList. Those list names already say employee and customer, but the query names are numbered in reverse order of use. Anyone reading sq1 will assume it runs first and may connect it to the wrong arguments. I'll rename them empQuery and custQuery to match the naming already used for the where clauses and result lists. A comment would not help the same way, because the confusing name still shows up at every call site.

This is a pure rename, local to the method, so I only need to update the setTableName, setSelection and setSelectionArgs calls and the selectRecords argument in each block. The comments about reusing one AssetAvailability stay as they are. I should check that no later code in the same method still refers to sq1 or sq2. A compile will catch that anyway. No new test is needed. Any existing tests that cover employee and customer reservation lookups should still pass unchanged.